Some variable and parameter names in the audio and sleep screens are unclear, such as `i`, `s`, `url1` and `p0`. Readers have to stop and work out what each one holds. The code should read plainly, with meaningful names and without needless temporaries, and its behaviour should stay exactly the same.

In SleepActivity's countdown handler, the code decrements `second` and then stores `second * 1000` in a local `i`. It passes `i` and 13 to `DateUtils.INSTANCE.parseTimeinSecToString`, keeps the result in `s`, and sets `s` on `timeTv`. Neither temporary adds meaning, and the comment above already explains the conversion to milliseconds. I'll inline both into the single `setText` call. The evaluation order stays the same, and so does the int multiplication. `playMediaSource` takes `url1`, but there is no second URL, so I'll rename it to `url`.

The two Kotlin activities, AudioActivity and AudioPlayActivity, use `p0` in `onClick`. I'll rename it to `v` in both. Kotlin allows a parameter name that differs from the interface's, and only the `when (v?.id)` body refers to it. Nothing observable changes, so no new test is needed. A quick run of the countdown display and the back button is enough.